On the account detail screen, the 账号继承 entry is meant only for enabled accounts. Today, after an account is disabled and its detail is opened again from the team list, the entry should be hidden, and a test should confirm that it is.

Visibility of binding.tvRight is set in two places today. The state-toggle response sets it from the new state, which keeps it right while the screen stays open. The setData block also sets it from its own `state`. Whether a freshly opened detail for a disabled account hides the entry therefore depends on that setData path running with the right state, and I can't rely on that. I'll drop the setData assignment. Instead I'll set the visibility once, next to the tvRight click setup, from mEntity?.user?.state.getDes() == "1", which is the entity the screen was opened with. I'll also reword the toggle comment so it names the click setup as the matching rule. When the entity or its state is missing, the result is probably "not 1", so the entry is hidden. That default is worth a glance at how getDes treats null.

The test should cover both sides. On an enabled account, tvRight must read 账号继承. After tvOpen disables the account, going back to the team list and reopening the same row must show tvRight as GONE. While I'm in the test, I'll make the company check assert that llCompany reads 企业信息 instead of only checking that it is visible.